Paging through the items of a cancellation gives inconsistent results. The paged query for cancellation items sorts only by the cancellation id, and every row on a given page shares that id. So the database may return the rows in any order, and it can change that order between calls. When a caller pages with an offset and limit, items can show up twice or be skipped across pages. Paging over a single cancellation's items should return every item exactly once in a stable, repeatable order.

The cursor H00952 selects items from CancelamentoItem joined to Produto, filtered by T1.Can_Id = ?. It orders by T1.Can_Id and then applies OFFSET ? and LIMIT CASE WHEN ? > 0 THEN ? ELSE 1e9 END. Because of the filter, every row in the result has the same Can_Id, so the ORDER BY does not actually order anything. Without a deterministic order, OFFSET/LIMIT paging is not reliable. Two requests for adjacent pages can see the rows in different orders, and items get duplicated or lost.

The fix is to add a tiebreaker that makes the order total within one cancellation. T1.CanIte_Id is already in the select list and is probably the item's key within a cancellation (Can_Id plus CanIte_Id), so ordering by T1.Can_Id, T1.CanIte_Id gives a stable sequence. I keep Can_Id as the leading key so any index on (Can_Id, CanIte_Id) can still serve the sort. I could order by a product column such as Pro_Nome, but that is not unique, so it would not fix the problem.

Nothing else needs to change. The parameters, the selected columns and their order, and the count cursor H00953 stay the same. The fallback to 1e9 rows when the page size is 0 or less is unaffected. Items without a product row are still dropped by the inner join. A test should create one cancellation with several items, fetch it in small pages, and check that the combined pages contain each CanIte_Id exactly once, in ascending order, matching the count.